The inspiration report manager no longer compiles, because the APIs it calls have changed shape elsewhere. ImeAroundText now exposes its raw text through a getter method. The empty-candidate check is now an extension on the candidate item. Inspiration candidates expose `id` rather than `candidateId`. The manager needs to use the current forms so the build works again, with no change to report behaviour.

The manager currently reads `text?.rawText` in `onSend`, calls a free-standing `isEmptyCandidate(item)` when mapping the Associate state to an action source, and passes `it.candidateId` as the item id in `reportInspirationAction`. Related code is moving ImeAroundText access to `getRawText()` and similar getters. The rewrite model now uses `ready` and `firstOriginText()`. So the fix is to follow those APIs rather than add compatibility aliases back in the model classes. The sibling managers are being updated the same way, and shims would just leave two spellings alive.

The null handling needs care. `item` is nullable, so `item.isEmptyCandidate()` only compiles if the extension is declared on the nullable type. It probably is, since the code goes on to use `item!!` only once that check passes. The comment says an empty item counts as association, so a null item must still map to Associate. The `?: ""` fallback on send stays as it is. A test should pin this down: a null or empty candidate yields association, reason 5 yields voice, and the reported itemId equals the candidate's id.